Periodic image-log upload misbehaves in two cases. A recognition row saved without an image md5 is not deduplicated in the upload queue, and its entry is never cleared. Separately, once the start-up wait has passed, a token that goes missing is probably never loaded again, so uploads stall. Rows without an md5 should sit alongside normal ones without disturbing them, and a lost token should be fetched again on a later tick.

In `UploadLimitManager.setUploadImageList` I check `imageMap[info.image_md5]` but store under `info.image_md5.getOrEmpty()`. For a row whose `image_md5` is null, the lookup uses the null key while the entry sits under "". The check therefore never finds it, and the row is added to `uploadImageList` again on every call. The removal after an upload has the same mismatch: it calls `imageMap.remove(logMatchInfo.image_md5)` with null, so the "" entry stays behind. I could skip rows without an md5 instead, but that would silently drop their frames. Using `getOrEmpty()` for the lookup, the insert and the remove keeps one key everywhere and changes nothing for rows that do have an md5.

On the token side, the tick in `UploadLogManager.intervalUploadLocalImageLog` probably only loads the token during its start window. That path, and what `printTime` gates, still need a look before I change it.

The test should add a third row with a null `image_md5` and check that the two tagged rows still upload and get logged as before. It should then clear `Constant.configToken` and the local QiNiu config and reset `printTime` to 0 through reflection. After one more tick, it should wait until `Constant.getConfigToken()` is non-empty again.